The close button on the date range bottom sheet depends on a hide action that does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to unclear internal package types and an opaque launch helper. It should compile against those libraries, be usable from the Kotlin sheet code, and still hide the sheet without blocking the click.

Right now ModalSheetHideAction imports Unit, BuildersKt, CoroutineScope, Function0 and Lambda from oddly named packages under com.igaworks.adbrix.internal. Their purpose is unclear. Its invoke() calls BuildersKt.b with two nulls and a trailing 3, which probably stands for "use the default context and start mode." It extends raw Lambda, implements raw Function0 and returns Object, so Kotlin callers get no useful type. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines. I'll parameterise the class as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit, so it can be passed directly as the CloseButton's () -> Unit.

Rather than leaning on a bitmask defaults helper, I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent plainly and keeps the fire-and-forget behaviour: invoke returns at once and does not wait for hideSheet. HideSheetCoroutine is a Kotlin class implementing a suspend function type, so from Java it is the two-argument function launch expects, and passing null as its completion matches its constructor. Calls to the constructor from Kotlin should pass the sheet state and scope positionally, not by name, because Kotlin named arguments don't work on Java constructors. A test should check that invoke returns Unit immediately, that it launches exactly one coroutine in the given scope that hides the sheet, and that cancelling the scope cancels the hide.